Approvals to remove index data do not survive a server restart. Today the search admin service keeps its own record of which engines still have to finish an index task before old index data may be removed, and it learns about engine logouts only through a listener it registers when it activates. After a restart the record is gone, so engines can be told to remove data too early or never. The bookkeeping should belong to the SUPA service, stored in the repository, so that an index task's entry waits for every relevant engine and a logged-out engine's tasks are still released.

Right now SearchAdminService builds an ApproveToRemoveManager in its constructor and hands it four calls: indexTaskExecuted, notifyThatIndexTaskIsCompleted, hasApproveToRemove and performApproveToRemoveCleanUpTask. In activate it also registers an IEngineLogoutListener with the SUPA service, so that when an engine logs out the manager can drop the tasks that engine was holding. The manager's state probably lives only in memory inside the admin service, which is why a restart loses every pending approval, and the logout path only works if the listener registration ran.

The fix I want is to move ownership of these entries to the broker, the SUPA service, which can keep them as repository items and which already sees engine logouts directly. Then the admin service just forwards each of the four calls through getSUPAService(). I considered keeping the manager and persisting its state from the admin side, but that would keep the logout listener indirection and split the knowledge about engines across two services; the broker is where engines log in and out, so the approvals and their release belong there. I will put a short comment on indexTaskExecuted saying the entries are the broker's, kept in the repository, and that it releases a departing engine's tasks.

With that, the admin service no longer needs the manager field, its construction, the registerEngineLogoutListener helper, or the imports of ApproveToRemoveManager and IEngineLogoutListener. activate keeps setting isActive before initializing the repository view; I only adjust the comment, since there is no listener anymore. A side benefit is that calls now resolve getSUPAService() when they happen rather than wiring a listener during activation. performApproveToRemoveCleanUpTask will now declare TeamRepositoryException because the work goes through a repository-backed service; the assistants task that calls it will need to handle or propagate that, and I need to check the other callers too.

Elsewhere, ISUPAService has to gain the four operations with matching signatures, and the broker's implementation has to store entries in the repository, track which of the relevant engines have completed, answer hasApproveToRemove with the hash ids that are cleared, clean up stale entries, and release an engine's pending tasks on logout without a listener from the admin side. The old manager class can probably go once nothing references it. Edge cases worth care: an entry listing several relevant engines must stay blocked until all of them report completion; an engine that logs out mid-task must not block removal forever; an unknown hash id should simply not be approved; and entries created before a restart must still be found afterwards.

For tests, the scheduled indexing test should run with two logged-in engines, trigger an index request, and check that the resulting approve-to-remove entry in the repository waits for both engines, becoming approved only after each has notified completion. The assistants-task test should confirm that the cleanup call removes finished entries. It would also be good to pin that a logout releases the departing engine's share of an entry.